Some view setup code passes raw numbers to Android APIs, such as a bare 1 as the unit for `privacyText.setTextSize` in the one-key login config. It only makes sense with a comment beside it. The code should name the unit directly, so readers don't have to decode magic numbers, and the rendered result should not change.

In `OnKeyLoginConfig`, the privacy text view found by `R.id.shanyan_view_privacy_text` gets its size through `setTextSize(1, 12.0F)`. A comment explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, which makes it 12 dp. The value is correct, but it is easy to misread: 1 and 2 look alike, and dp and sp behave differently when the user changes font size. A comment can also drift away from the code it describes.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` by name. The comment then has nothing left to explain, so it goes. I am keeping dp here rather than switching to sp. Either choice might be defensible, but changing units would change rendering, and that isn't the aim. The same cleanup applies elsewhere, for example the SVIP footer's `-1, -2` layout params and its sp text size. Because the constants equal the old literals, the behaviour is identical, and the only real check is that it compiles.